The alarm screen depends on the camera. If the camera is missing or will not switch on its torch, the phone never vibrates, so the user gets no signal at all. Vibration should keep going until the alarm is dismissed, whether or not the flash works. When the preview surface goes away, the camera and surface should also be released cleanly.

Right now `activaVibracion(ac_vibra)` is called inside the same try block as `camera.setParameters(parameters)`. Any exception from the camera, such as a null camera or a device that rejects the torch mode, skips the vibration, and the empty catch hides the failure. In `onSurfaceTextureAvailable`, `flashThread.start()` sits after `setPreviewTexture` and `startPreview` in one try. If those throw, the thread that drives both flash and vibration never starts. I am moving the vibration call after the catch and guarding it with `activo_flash`, so it stops once `cerrar` clears the flag. I am also giving the thread start its own try so it runs even when the preview fails. I keep the empty catches rather than adding error handling, because the goal is only to stop camera failures from blocking vibration.

In `onSurfaceTextureDestroyed` the code returns false and leaves the preview running. I am changing it to stop the preview when the camera is non-null and to return true, so the TextureView releases the SurfaceTexture itself. A test should check, on a device with no camera or torch, that vibration repeats until dismissal and then stops.